The Sora typography definitions no longer compile against the current platform interface or the Compose API. They import an unclear `a1.w_2` helper, pick weights through opaque `FontWeight.b.*()` calls, build sizes with `w_2.g(n)`, and call platform methods (`fontResId`, `platformTextStyle`) that the platform layer no longer offers under those names. Please bring the heading, caption and label typographies back to a building state. Every style should keep its intended weight, size, font family and font-padding behaviour, so screens that use these styles render the same as before.

Right now `SoraTypography` builds `soraFontFamily` from five Sora font resources and three `Typography` sets from it: `headingTypography`, `captionTypography` and `labelTypography`. Font resources come from `PlatformFactory.create().fontResId(name)`. Weights come from calls like `FontWeight.b.f()`, sizes from `w_2.g(18)` through an import of `a1.w_2`, and font padding from `platformTextStyle(false)`. None of those names mean anything to a reader, and none match the surrounding API. The platform interface now declares `fontWeightOf(font: String): Int`, documented as the font resource for a font name. Other call sites in the project are moving to the interface's current method names, such as `getNetworkImageAtom` and `getLocalResourceImageAtom`. This file has to follow.

The fix is to speak plain Compose. I'll use `FontWeight.Normal`, `SemiBold` and the other named weights, write sizes with `18.sp` and friends from `androidx.compose.ui.unit.sp`, and drop the `a1.w_2` import. For font lookup I'll call `fontWeightOf` and for padding `createTextStyle(false)`. The name `fontWeightOf` reads oddly for something that returns a resource id, but it is what the interface declares, so I'll use it rather than invent a wrapper. I still need to confirm that `createTextStyle` exists on whatever `PlatformFactory.create()` returns, since I can't rule out that its declaration has moved within the interface.

The main risk is picking the wrong weight, because the opaque calls don't name themselves. The font family gives me the key. Each font file is paired with one call: `sora` with `b.f()`, `sora_semibold` with `b.g()`, `sora_bold` with `b.b()`, `sora_extrabold` with `b.c()` and `sora_black` with `b.a()`. That pins them to Normal, SemiBold, Bold, ExtraBold and Black. I'll apply the same mapping wherever those calls show up in the typographies. Three calls have no paired font: `b.e()` in the caption subtitle, and `b.k()` and `b.h()` in the label set. I'm reading `b.e()` as Medium, which sits between Normal and SemiBold. I'm reading `b.k()` as `W700` and `b.h()` as `W400`, and I'll keep those two in numeric form. The label styles use explicit single-font families, so a numeric weight there reads as a deliberate value rather than one of the named family members.

Edge cases to keep straight. Label h1 pairs `W700` with the `sora_semibold` file. Because that family has only one font, the weight mostly affects matching or synthesis, and I'll leave that pairing alone. Font padding is turned off only where `platformTextStyle(false)` is already passed: all four caption styles and label body2. Heading styles and label h1 and body1 get no platform style, and they should stay that way. Sizes carry over exactly, from 8 on overline up to 20 on label h1.

Beyond this file, the other renames to the platform interface have to land together: the gif, network image, resource image and lottie atoms, plus the property reads that replace `flag()`, `toolTipText()` and `getAllowedMessageTypes()`. Otherwise the module still won't compile. The platform implementations behind `PlatformFactory` probably need the matching `fontWeightOf` and `createTextStyle` overrides. I need to check that before calling this done.

A test should pin down each style's `fontWeight`, `fontSize` and `fontFamily` in all three typographies. It should specifically cover the Medium, `W700` and `W400` choices, since those are the ones I'm inferring. It should also check that `platformStyle` is set only on the caption styles and label body2, and that the family resolves five fonts with their expected weights through a fake platform.